The promotions screen has three problems today. Newly loaded banners do not show until something else refreshes the list. A failed load leaves the controller stuck in its loading state. After release, the controller cannot start a load again. Loaded promotions should appear right away, a failure should end in the idle state, and a released controller should stay reusable.

In addPromotions, the items are added to promotions and the list is sorted with Collections.sort using a null comparator, so Banner's natural ordering applies. Nothing tells the adapter about the new contents, so I will call adapter?.notifyDataSetChanged() after the sort. The load chain calls onIdle only from doOnComplete. The error branch just calls logLoadError, so a failure never reaches idle. I will call onIdle in the error lambda as well, because an error ends the stream without completing it.

release currently calls loadSubscription.dispose(). On a SerialDisposable that is permanent: every later addTo(loadSubscription) disposes the new load at once. loadSubscription.set(null) disposes only the current load and keeps the container usable, so the field comment should now say "Cleared". Tests should cover three things: a successful load notifies the adapter, an error still reaches onIdle, and a load started after release actually runs.